In the edit-scale-info screen, the blocks that scroll the height, weight, baby-weight and baby-height rulers to the current value all read that value into a local variable named `strGender`. None of these blocks has anything to do with gender, so a reader trying to follow or change the ruler positioning is misled about what each block handles. Please give these locals names that match the value they hold, so each block reads as height or weight. The behaviour on screen must not change.

There are four similar runnables in this activity. Each reads the text of a result TextView into a string: `tvResultHeight`, `tvResultWeight`, `tvResultBabyWeight` and `tvResultBabyHeight`. If the string has at least two characters, it strips the last two (the unit, such as "cm") and passes the rest to `Float.parseFloat`. It then computes a scroll offset from `getPx_of_1mm()` or `getPx_of_graduation()`. In all four the local is called `strGender`. That name was probably copied from a gender-handling block and never renamed. It does no harm at runtime, but it is a trap when reading the code. The comments beside the code talk about centimetres and kilograms while the variable talks about gender.

My fix is a pure rename. The two height blocks get `strHeight` and the two weight blocks get `strWeight`. This matches the float locals that already sit next to them, `resultHeight` and `resultWeight`. I am deliberately not pulling the repeated parse-and-strip logic into a shared helper. The blocks could share one, but each computes its offset differently (from the top for adult height, from the minimum for adult weight, from zero for baby weight and from the top for baby height), and a refactor would widen the risk for what should be a naming fix. Each runnable is its own scope, so reusing `strHeight` in two of them and `strWeight` in the other two cannot clash.

Edge cases stay exactly as they are. The `length() >= 2` guard, the `substring(0, length()-2)` slice, the parse, and whatever fallback the surrounding try handles on a bad parse are all untouched. According to the comment, empty or unparsable height text falls back to 160 cm. I need to rename every use inside each block: the declaration, the length check, and both references in the substring call. Any missed reference would stop compilation, so the compiler confirms the rename is complete. The local is not referenced outside these blocks, so nothing else needs to change.

No behaviour changes, so a test should simply confirm that behaviour holds. Set each result text to a value with a two-character unit suffix and check that the ruler scrolls to the same offset as before. Also check that text shorter than two characters still leaves the default position in place.